The coroutine body classes in app.main, such as YellowRosesCollector, import Unit, Continuation, SuspendLambda, Function2 and related types from short packages like b30, f30 and h30. They should use the standard Kotlin and kotlinx.coroutines packages, so the code builds against the real libraries and reads clearly.

YellowRosesCollector extends SuspendLambda, implements a raw Function2, and carries a DebugMetadata annotation pointing at MainViewModel$getYellowRoses$1. Its imports come from packages whose purpose is unclear: b30, f30, g30, h30, m30 and n30. The file's comment says it posts successful yellow roses data wrapped in OneShotEvent and ignores other states. Nothing in the body needs to change. I only need to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke signature while removing raw-type warnings. The sibling collectors, such as SuperFriendLiveCollector and UserDetailsCollector, and the dorteno and Profile lambdas get the same treatment, so every file stays consistent. The imports of y_2, OneShotEvent and Resource stay as they are. A compile against the real stdlib is the main check. A test could also pin down that a success resource still posts a OneShotEvent and that other states post nothing.